The top-screen callback classes, DisableCameraAction among them, extend and implement cryptic short-named types (eh.k_2, dh.a_2, dh.l_2, dh.p_2) and return sg.i.a. That is hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so their intent is obvious.

DisableCameraAction is a zero-argument callback. It extends eh.k_2, implements dh.a_2, opens the app settings screen through PermissionHelper.Companion.openAppSettings, and returns sg.i.a. What those names stand for is unclear from here. The way they are used, with super arities of 0, 1 and 2 and a shared return value, probably matches kotlin.jvm.internal.Lambda, Function0/1/2 and kotlin.Unit. I'll reference those types directly by their fully qualified names and return kotlin.Unit.INSTANCE. The behaviour stays the same: only the types change, and invoke still just opens the settings screen.

This has to be done across the whole family at once: EmptyCallback, NoOpCallback, CameraPermissionRequester, the permission result handlers, CarouselListHandler and UpdateAvailableDialog. Fields and constructor parameters typed dh.l_2<Boolean, sg.i> become Function1<Boolean, Unit>, so the callers passing these objects must agree. Referenced names also move, EmptyAction.instance to INSTANCE and CarouselDataHandler to CarouselAdapterInitializer, so those classes still need a look. A compile plus a check that invoke returns Unit.INSTANCE would pin this down.